The util.FileStore helper has grown past its purpose. Besides file and request helpers it holds Android logging wrappers and a Kotlin-style parameter null check that callers use instead of the real libraries. Logging and parameter checks should go through the project's standard tools so this class stays a small file helper.

Right now util.FileStore wraps android.util.Log under a fixed "FileStore" tag. It has logDebug, logInfo, logNotice, logWarning, warn and error. logNotice maps to Log.i, and warn duplicates logWarning. It also has checkNotNullParameter, which only forwards to checkNotNull. Because of this, base activities and fragments log under a misleading tag, and view-model and decorator code routes Kotlin null checks through a file helper. I am removing the logging methods, the TAG constant, the Log import and checkNotNullParameter. checkNotNull stays, and the class comment shrinks to match.

Every caller has to move. SumUpBaseActivity and SumUpBaseFragment switch to Timber, with logNotice becoming Timber.i so the level stays the same. SpacingItemDecorator and ReaderTroubleshootingViewModel switch to Intrinsics.checkNotNullParameter. I still need to look at the other users of warn and error. The real test is that the project compiles with no remaining references. Null arguments should still throw at those call sites.